The agenda test steps have no way to pick a day in the agenda's week row. That gap blocks the meeting scenarios in which Wang Fang, the invitee, opens her agenda on tomorrow to find the meeting Chen Li set up. Tests need to select a given calendar day the way a user would, by tapping it in the week strip. When the day falls in the next week, the strip should be turned to that week first, so that "tomorrow" works even at the end of a week.

The shared agenda steps can already open the agenda, tap a row in the day list, and hand an activity result back to its parent. They cannot choose a day in the calendar week pager. The meeting steps for the invitee need "tomorrow" selected before the meeting row can be found. I want this helper to drive the real view through touch events rather than call some internal "select day" method. Then the test exercises the same hit-testing that the user's finger does.

The ViewPager keeps more than one page as children, so I find the page that is actually on screen. That is the CalendarWeekView whose left edge, minus the pager's scrollX, is 0. If that week's calendar does not contain the day's time, I move the pager forward one item and let it settle. I handle only the next week, because tomorrow can be at most one week ahead. Any earlier date would still hit the wrong week, so the helper fits forward-by-one cases only.

The column is the day-start millis minus the week's begin time, divided by a day in millis. A daylight-saving shift could skew that division. I aim at the center of the column, with y near the top of the view. I dispatch a DOWN and an UP 50 ms apart, then idle so the selection can propagate. The meeting test then pins down the behavior indirectly: after this tap, the invitee's day list shows the meeting.